In the function list, the PIN dialogs (verify for restricted functions, PIN setup, and factory reset) are bound with whatever the app's PIN lookup returns for the product. Other settings screens bind the same dialog to the device's connection. These dialogs should be bound to the product's live device connection too, so that all three modes act on the same device object as the rest of the app.

In this adapter there are three places that build a PinCodeDialog: the MODE_VERIFY gate (no full access and bit 0x02 set in getFunctionLevel), case 11 with MODE_SETUP, and case 12 with MODE_RESET. Each one passes PKApplication.getPin(productKey) into bind. Going by the name, that returns a PIN-related value and not the connection the dialog's second argument stands for. It is unclear what it actually returns, so I need to check. Other callers such as ParameterClickListener and ProductSettingsAdapter hand their PIN dialogs the device object for the same id. The app is moving the device lookups (getDevice, findDevice, getDeviceManager(uid).getDevice(), and this one) onto PKApplication.getConnection, so this file should use it as well and not keep its own accessor.

I change only the argument in all three calls. The access check, the dialog modes, and the Answers logging stay as they are. getConnection can probably return null for an unknown or disconnected product, so I still need to look at how bind and the dialog handle null. A test should open each mode and confirm the dialog receives the same object that getConnection returns for productKey. It should also confirm that the verify gate still fires only under the existing condition.